Several data-access methods in EdosUtil, which reads from the real-time database, misbehave. The fallback meant to return a zero-valued point when a point is missing throws a NullPointerException if the point itself is null. Equipment points with no type id also crash. The raw-history queries call the snapshot endpoint instead of the raw one. Some history queries pass seconds where the service expects milliseconds, so they return data for the wrong moment or none at all. Callers such as the loss-power calculations need these methods to return correct data or fall back cleanly.

The point accessors in this class share one guard. If the point is empty, has no NemCode, or its NemCode equals `initialcode`, they build a placeholder `PointData` with value 0 and time 0. The trouble is that `!StringUtils.notEmp(point)` is true when `point` is null, and the body then calls `point.getNemCode()` to fill in the edna id. So the one case the guard most clearly exists for throws a NullPointerException. This affects `getRealData` and `getSectionData` for both powerstation and equipment points, and the two list-returning methods around the stat query. The fix is to use a null-safe value for the edna id. I don't want to restructure the guard, because callers already rely on getting a placeholder back.

The equipment-point methods pick their base URL by checking `point.getTypeId().equals("G")`. A point with no type id throws there instead of falling through to `baseURL`. Writing the check as `"G".equals(point.getTypeId())` keeps the same routing for "G" and sends a null type id to the default base URL. I'll apply it everywhere the pattern appears: section, latest, snap, the per-snap section follow-up, raw and stat.

Next is timestamps. In the powerstation raw-history method, `startTs` and `endTs` are already multiplied by 1000. The equipment-point counterpart passes `beginDate` and `endDate` unchanged, so with second-based arguments the service gets a range near the epoch. It should multiply by 1000 like its sibling. Both raw methods also build their URL from `/history/snap` when they should call `/history/raw`, which means callers get resampled snapshots instead of raw values. I'll switch both to `/history/raw` and leave the actual snapshot method on `/history/snap`.

`getHistsnapSameTiem` takes `beginDate` in seconds. Callers such as the shutdown pool pass `getTime()/1000` into `getHistMatrix`, and that value probably reaches this helper. It puts `beginDate` straight into the section URL's `ts`. The other section queries send milliseconds, so I'll convert to milliseconds before building the URL. `subTime` is computed before that conversion, so it stays in seconds. I still need to check how it is used further down in the method, in case it gets compared against millisecond point times.

For edge cases: a null point should now yield a placeholder with a null edna id, value 0 and time 0, not an exception. A point with an empty NemCode or one equal to `initialcode` behaves as before. A null type id routes to `baseURL`. "GF-" prefixed codes still pick `baseURL2` in the powerstation methods. Callers that already pass milliseconds into the equipment raw method would now be off by a factor of 1000, so I need to confirm that every caller passes seconds, as the powerstation version assumes. The loss-power methods in the brownout and shutdown pools are being reworked alongside this, and their start and end arguments should be double-checked against these methods.

Tests should cover these points. `getRealData(null)` and `getSectionData(null, ts)` return the zero placeholder without throwing. An equipment point with a null type id queries the non-"G" base URL. The raw-history methods request `/history/raw` with `startTs` and `endTs` equal to the inputs times 1000. `getHistsnapSameTiem` sends a millisecond `ts`. A mocked `RestTemplate` that captures the URLs is enough to check all of this.